The follow-doctor presenter factory still refers to the old members-injector class, FollowDoctorPresenter_MembersInjector. The members-injector class is now named without the underscore, and its static setters are renamed too. The factory needs to point at that class so the project compiles and the presenter fields still get set.

Right now FollowDoctorPresenterFactory builds a FollowDoctorPresenter from the model and root view providers. It then calls four static setters on FollowDoctorPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one takes the presenter and the matching provider's value. The injector class is being renamed to FollowDoctorPresenterMembersInjector. Its static methods drop the "M" prefix, so injectMErrorHandler becomes injectErrorHandler, and they now write to fields like errorHandler and appManager. The method names the factory already uses match that new set. Only the class qualifier has to change, and the arguments and call order stay the same.

Another option is to keep an old-named class that forwards to the new one, but that just leaves two names for the same thing. Updating the call sites directly is simpler. The comment above the calls still names FollowDoctorPresenter_MembersInjector and probably should be updated to match. Other callers of the old class name, if there are any, still need a look. A test should build the presenter through the factory and check that all four fields hold the provided objects.